When creating a forward, the two toasts ("please wait" when the current person is not loaded yet, and "no forward number" when there is no default forward number) pass their duration as a bare literal 1. This is unclear to readers and fragile. The duration should be stated explicitly as the platform's long toast length, with no change in behaviour.

In the forward-creation path of MainActivity, two calls to DistinctToast.show pass a raw 1 as the duration. The first runs when ModelManager.getCurrentPerson() returns null, just before the current person is requested over SOAP. The second runs when getDefaultForwardNumber returns null, and that method then returns false. Android defines Toast.LENGTH_LONG as 1, so these toasts already show as long. The problem is readability. A reader has to know that mapping, and a wrong literal, say 0, would quietly give a short duration.

I'll replace both literals with Toast.LENGTH_LONG. This keeps the runtime behaviour the same and makes the intent explicit. DistinctToast's signature stays as it is, and so does the choice of context in each call. If Toast is not already imported in this file, the import has to be added. There is no new logic to test. The only check needed is that both branches still show their toast with the long duration.